Submitting a channel suggestion freezes the screen. The request to the suggestion server is made directly on the UI thread, so the activity hangs while it waits for a reply and can crash on newer Android versions. The request should run in the background, and the result dialog or failure hint should still appear once the reply arrives.

Today the submit handler in SuggestionChannelActivity builds the form body in stringBuffer, opens an HttpsURLConnection to ChannelSuggestionInsert.aspx, writes the body and reads the reply into retContent, all inline in the click path. A network call on the main thread blocks input and can be refused outright. I'll move everything from building the URL through reading the reply into a new Thread. The check for "UpdateSuccess", the AlertDialog and messageHint.setText(R.string.update_fail) touch views, so they go back through runOnUiThread. The rest of the project seems to be moving to a shared background scheduler; for this one short request a plain thread is enough, and a later pass can fold it in.

The outer try/catch no longer sees exceptions thrown on the new thread, so the thread body needs its own catch that prints the stack trace. retContent is assigned once, so the lambda can capture it. `this` inside the lambdas still means the activity. A test should check that the click returns before the server replies and that the success dialog or failure text then shows on the main thread.